The string-resource helper in the base utils package is being renamed from StringResUtils to StringResUtil, so every adapter and holder that imports the old name stops compiling. The radio surround adapter and the other list adapters need to refer to the helper by its new name. Price and label formatting must behave exactly as before.

This adapter imports com.solrino.base.utils.StringResUtils and calls its format method twice in the price branch. One call renders a bean price with "%.0f" after the bean icon drawable is attached to price_tv. The other clears the compound drawables and renders a currency price with "¥ %.2f". Once the helper class carries the name StringResUtil, these references no longer resolve. The fix is to swap the import and both call sites to StringResUtil and keep the same format strings and arguments. The surrounding logic, including the drawable reset for recycled holders, stays as it is.

I'm not adding a deprecated alias under the old name. The same rename is being made in EditHonorAdapter, IntroduceAdapter, ReGiftRecycleAdapter, LivePKGiftRankAdapter, LiveRequestMicAdapter, BlackFeedVideoHolder and other files. A shim would only leave two names alive. I still need a project-wide search for any remaining StringResUtils references, including the overloads that take a resource id. A compile of all modules is the real check. Beyond that, a test could confirm the price text for a sample value in both the bean and currency branches.